The assay item rows in the physical report screens show the wrong values, or none, because the adapters read field names that no longer match the report data as it now arrives. Each row should show the item name, reference range, result, units and high/low/negative/positive status from the current model fields, so that patients see their actual results.

Right now the adapter casts each item to PhysicalAssayItemMode and reads name, range, result, unit and state. The status marker is compared with the constant on the left, so a null state falls through to hiding the state view. The model's fields probably now follow the backend's names (itemName, referenceRange, units, status), so these reads point at fields that are gone or left empty. I rename the reads instead of adding aliases in the model, because the sibling adapters for examination, assay, test and heart reports need the same renaming. Keeping both old and new names would leave two sources of truth.

The null-safe equals ordering and the four-way status branching stay as they are. Only the field they read changes, so a null or unknown status still sets the view gone. A test should bind a model carrying each of the four markers and a null status, and check the icon, the text or the gone visibility, along with the mapped text fields. I still need to check the model class and its JSON mapping.